When account registration fails to start because modifying the account throws, the error is only printed, so a later call attempt gives the user no reason. Likewise, a call that fails to be placed still replaces the current call reference. Failures should surface and failed calls should not be tracked.

Right now the registration path calls account.modify(accCfg) inside a try block and on exception only prints the stack trace. Nothing records the failure, so lastRegStatus keeps whatever it held before. The call path then reports a stale or empty status instead of explaining why no call can be made. The fix I want is to set lastRegStatus to "Registration failed: " plus the exception message in the catch block. That way the failure looks like a refused registration, and whatever already reads lastRegStatus when a call is attempted reports it, without a separate error channel. I still need to check how the call path reads lastRegStatus and whether it matches on that prefix.

In the call method, makeCall can throw, but execution still falls through and assigns currentCall = call. That drops any earlier call reference and tracks a call object that never started. On failure I'll call call.delete() to release the native object and return before the assignment, so currentCall keeps its previous value. Tests should pin down two things: a modify failure shows up in lastRegStatus, and a throwing makeCall leaves currentCall unchanged.